When the robot's areas are redrawn while a user is drawing a new forbidden or clean area, cancelling no longer takes the new area back; it stays on the map. Cancelling should remove it no matter what redraws happen meanwhile.

Today `refreshAreaLayer` appends `tempAreaLayers` to the new list and then calls `removeLayersByType` on the four area classes. The temporary layers come back on the map, but `removeTempAreaLayer` later finds nothing tracked. The removal by type probably empties the tracking list, since the temporary layers are of those same classes. I will copy the temporary layers before the removal, add them back and track them again afterwards. I will also renumber them after the redrawn areas, clean areas from `cleanAreaOrder` and forbidden or mop areas from `forbiddenOrder`, so their labels do not clash. Forbidden lines keep whatever order they had.

The test should pin down the user-visible path. Make the forbidden area editable, add a temporary `YXForbiddenAreaLayer`, refresh with an empty list (which leaves only the temporary layers), then call `removeTempAreaLayer`. `getForbiddenAreaLayers()` should then be empty.